Icon button rendering downcasts the incoming composer to the concrete ComposerImpl class and calls slot operations on that class. Any composer that is not that exact implementation fails the cast. The helper should work with any Composer and keep the cached-drawable remember behaviour, matching the other composables that are moving off the concrete class.

Today the icon button helper casts composer to ComposerImpl. It reads the context local through BrowserHelpers.readLocal and then calls the static ComposerImpl.nextSlot and ComposerImpl.updateSlot to remember the resized IconDrawable. The drawable is rebuilt when migColorScheme, the icon or the function flags change, or when the slot is EMPTY. Tying this to the concrete class is the real problem, because a different Composer implementation would throw at the cast. The same pattern appears in LearnMoreText, FriendsListSection and HatchComposeLambda5, so I want to fix them all the same way. Each will hold a plain Composer and route slot access through UiComposerImpl.nextSlot and updateSlot, instead of adding methods to ComposerImpl.

The remember condition stays exactly as it is. As the existing comment says, a size change alone still reuses the cached drawable, and I am not changing that. I still need to check that BrowserHelpers.readLocal accepts a Composer, not only a ComposerImpl. A test should check two things: the drawable is reused across recompositions with unchanged scheme and icon, and it is rebuilt when either one changes.